The Interstitial metering view refers to nested types through dollar-joined names such as UsageEvent$EventAction and MeteringHelper$ExitPath. It imports these as if they were top-level classes and uses them in its exit-path field, in the MeterView overrides and in the display-page usage event. This blocks building the view against the real UsageEvent and MeteringHelper classes. The same problem appears in other views, such as RoadBlock and the suggested-follow and inline-flip code. The view should compile against the nested enums in the usual way. The usage event it sends on detach must stay exactly the same.

Interstitial keeps an exitPath field that defaults to cancel. setExitPath stores whatever value the metering flow passes in. getViewType reports interstitialPage. In onDetachedFromWindow, if the view was shown, it builds a display_page event in the partner category, sets target_id, display_style and method, and submits it. Every one of these places names the types as UsageEvent$CommonEventData, UsageEvent$EventAction, UsageEvent$EventCategory, MeteringHelper$ExitPath and MeteringHelper$MeteringViewUsageType. Each of them also has its own import. Those names are really the nested members of UsageEvent and MeteringHelper, so the source should refer to them through their outer class.

I want to use qualified references like UsageEvent.EventAction and MeteringHelper.ExitPath. The outer classes are already imported, so the separate imports can simply go away. I could import each nested type by its dotted name instead. But the sibling files, including RoadBlock, are moving to qualified references, and keeping one style across them is simpler. It also keeps the code clear about which outer class owns each enum. Only the spelling of the references changes. The enum constants stay the same: cancel, interstitialPage, display_page, partner, and the target_id, display_style and method keys. The "nytimes" default for targetId and the shown check also stay as they are.

The overrides of setExitPath and getViewType have to match the MeterView interface exactly. MeterView probably needs the same fix, and I still need to check it. MeteringHelper's own code probably also needs checking to confirm that ExitPath and MeteringViewUsageType really are nested there. RoadBlock gets the identical treatment. Other files still use dollar names, for example User$Message and FlipboardActivity$OnBackPressedListener. I'll leave those for separate work unless the build forces them. I will blank out the removed import lines rather than reflow the import block.

This is a rename, so the real check is that the project compiles. A focused test would attach the view, mark it shown, then detach it. It would assert that the submitted event has action display_page, category partner, target_id "nytimes", display_style interstitialPage, and method cancel by default. It would also check that method equals the value given to setExitPath when one is set. A second test would detach without the view ever being shown and assert that no event is submitted.